The podcast download test gets WorkManager by running the app's startup provider by hand and patching the process name. That is fragile. androidx.startup runs its initialisers only once per process, and under Robolectric every test class shares one process. A test that runs after another one has already started WorkManager can end up with an instance tied to a stale application. WorkManager's own threads also make the outcome depend on timing. I want this test to set up its own WorkManager every time it runs, and to behave the same alone or alongside the other tests.

Right now the test builds MainActivity and casts its application to TemplateApplication. It then copies Application.getProcessName() into applicationInfo.processName and calls Robolectric.setupContentProvider on InitializationProvider so the manifest's startup initialisers run, WorkManager among them. That mimics a device, where the provider runs once at app start. Under Robolectric, though, androidx.startup keeps its "already initialised" state for the whole JVM. So the provider is effectively run once for all tests, not once per test. Whichever test gets there first decides which context WorkManager holds. On top of that, WorkManager's default executors are asynchronous and its database is on disk, so the download work lands on other threads.

I'd rather install WorkManager directly, the way work-testing does. I'll build a WorkManagerImpl from this test's context and pass it to WorkManagerImpl.setDelegate, which replaces any earlier instance on every run. It gets a plain synchronous Executor as both executor and task executor, wrapped in WorkManagerTaskExecutor. The final `true` argument asks for the in-memory test database so the main thread may use it. I'm not pulling in work-testing's helper. Building the impl myself lets me set the default process name explicitly to context.packageName, which covers Robolectric possibly leaving the manifest process name unset. That removes the need to touch applicationInfo.processName. The imports for Application and InitializationProvider go, and Configuration, WorkManagerImpl, WorkManagerTaskExecutor and java.util.concurrent.Executor come in.

One edge case is ordering. The delegate has to be installed after the activity and application exist, because it needs the context. It also has to be installed before anything asks for WorkManager. Placing it right after the network-capabilities setup and before the Room service binding should be early enough, though it's worth checking that nothing in activity setup already touches WorkManager. Synchronous executors also mean work runs inline on the calling thread. The existing looper idling may then have less to do, but it should not break.

The test should still pin down the same behaviour. An episode downloaded from the app completes, and a later failing download is reported as failed. Both outcomes must now be reached through the WorkManager this test installs, and the result should not change if another test has already initialised WorkManager in the same JVM.